PubnubApnsConfig, like several other stored model classes, cannot be handled as a generic entity today. It has an id but offers no common way to read it or set it. These models should be usable wherever code works with entities by id, so shared storage and lookup code can treat them all the same way.

Today PubnubApnsConfig implements only PubnubApnsConfigRealmInterface. It keeps a public id field, reached through realmGet$id and realmSet$id, but nothing exposes that id through the Entity contract. Generic code that expects an Entity therefore can't accept it. The same gap shows up in SignUpInfo, LocationConfig, ShippingAddress, GroupMember and DeviceInfo, so I'm doing them all in one pass. DeviceInfo also has no id at all yet. Each class will implement Entity next to its current interface, if it has one; in DeviceInfo, Entity takes the place of RealmModel. getId will delegate to realmGet$id. setId will call realmSet$id and return this, typed as the concrete class, so calls can be chained.

I'm going through the realm accessors instead of touching the field directly. That way a managed proxy, whose object context its constructor injects, reads the value from the store rather than from a stale field. ShippingAddress keeps its id in mId, so its accessors map to realmGet$mId. A test should check that setId followed by getId round-trips, and that setId returns the same instance.